On the hidden audios screen, tapping a row does not reliably open the player for the file that was tapped. The list should be refreshed with row actions that open the player showing the tapped file's name, so users can play the hidden audio they picked.

In ClickActionHandler, two branches, tagged 10 and 11, refresh hiddenAudiosFragment.hiddenAudiosAdapter. Each calls submitList with the list cast to ArrayList<HideMediaModelDB> and a HiddenAudiosActions callback built from the fragment and that tag. I want the row click to open the player with the tapped item's name. The callback type that does this is the one in the app.audioplayer package, HiddenAudiosCallbacks. So I pass that instead, taking the same fragment and the same tag. I also switch to the adapter's updateItems entry point. I give the package in full at each call site so it cannot clash with any other import. I leave the rest of each branch as it is, including the native ad loading above.

This depends on other work. HiddenAudiosFragment now fills its injected fields, the adapter among them, in onAttach. PlayHiddenAudio gets its preferences the same way. Without that the adapter may not be ready when these branches run. The player controls now observe media through fileRepository. A test should tap a row in each of the two branches and check that the player opens with that file's name. It should also check that the tag, 10 or 11, still reaches the callback.